Creating or updating a person in the graph fails, or stores the wrong text, when a given name, surname, action initiator name or additional property value contains an apostrophe or a backslash. A name like O'Brien, or a value ending in a backslash, ends the quoted literal early and the statement is malformed. People with such names cannot be stored or updated reliably. Both the create and the update path for person records should accept these values and store them exactly as given, without changing how other values are written.

Both the person create method and the update method that matches on `p:Person|Identity` by globaluniqueid build their statements by concatenating values between single quotes. In the create path, givenname, surname, actioninitiatorname and every non-empty value from hmadditionalproperties are dropped straight into `'...'`. In the update path, actioninitiatorname and the additional property values (except empty and "[REMOVE]") are handled the same way. A `'` inside any of these closes the literal early, and a trailing `\` escapes the closing quote. Either way the statement breaks or stores the wrong text.

The real fix would be to pass values as statement parameters, but these methods, and probably much of the file, assemble whole statements as strings. Switching to parameters would mean reworking how statements are executed, so I'm adding a small private static helper beside `checkSortToken` and `nullable`. It doubles backslashes, then escapes single quotes with a backslash. The order matters: escaping quotes first would let the backslash pass double the backslash just added in front of each quote. The helper returns null for null, so the existing `actioninitiatorname != null` checks still work. I apply it to the free-text fields once at the top of each method, and to each additional property value where it is concatenated. Property keys and identifiers like uniqueid, systemid and the action initiator ids stay as they are, since they are structural rather than user text. Whether other builders in the file have the same problem still needs a look.

One edge case remains: `value.equalsIgnoreCase("")` is still called on additional values before masking, so a null map value would fail exactly as it does now. Tests should create and then update a person whose given name, surname, action initiator name and an additional property contain an apostrophe, a backslash, and a trailing backslash. Reading the person back should return each value exactly as written, and ordinary values should come back unchanged.